The about screen's listener is out of step with the rest of the UI layer. Other screens and callbacks now agree on a single button-callback contract, a single screen-manager type and a single logger, but this listener still uses the old names. It needs to match them so it compiles and behaves like its siblings.

Right now AboutScreenListener implements NotifyListener with an acceptNotify(int, Object) method. It holds a ScreenNavigator, which it uses to pop the screen, and it reports a failure to cancel the platform request through Log.error. Elsewhere, ChoiceListener, OpenFileCallback, FileChooser, the download forms and OptionsScreen have all moved to ButtonListener.onClick(int, Object). The screen manager there exposes popScreen, pushScreen and replaceScreen, and errors go through Logger. This listener is one of the stragglers, so it has to adopt the same interface, field type and logger. A local adapter would only preserve the split, so I won't add one.

The behaviour stays the same. Id 0 still calls executeAction(1, false), the other branch still pops the screen, and the error message text is unchanged, including its "acceptNotify()" tag. I still need to check that whoever constructs this listener passes a ScreenManager and registers it as a ButtonListener. A test should confirm that onClick with id 0 runs the action, that the other path pops the screen, and that an exception is logged rather than thrown.